The resend manager drops a message from its queue as soon as it picks it for sending. Any later lookup of that message by its ID then fails. The head message should stay queued until it is finished with, so follow-up handling can still find it.

Today takeTopMessage, under lockObj, calls resendQueue.remove(0) when the queue is not empty. So nextSendMessage pulls the head item out before it sends it. The comment there even says later lookups by this ID no longer find it. That is the problem: code that runs after the send probably searches resendQueue by message ID, perhaps for an acknowledgement or a retry, and it finds nothing. I want a peek, not a pop. I will use resendQueue.get(0) inside the same lock, still return null when the queue is empty, and reword the comment to match.

The catch is that nothing then removes the item. I still need to check where items leave the queue, probably an ack or give-up path that removes by ID. If nothing does, nextSendMessage would send the same head item forever, and resendQueue.size() in the log would never shrink. A test should check that after nextSendMessage the item is still found by ID. It should also check that once the item is removed by ID, the next item becomes the head.